The keyboard's view config is fetched once, and nothing verifies that it is refreshed later. When input starts and the last fetch is old enough (five hours back), the config should be fetched again. A fresh session soon after a fetch should not refetch, so users get current settings without redundant network calls.

The input service records its last config fetch under the MMKV key "key_keyboard_view_config_bean_update_time", and GlobalConfig holds the current config bean. The staleness check on startInput is probably already there, but it has no coverage, so a regression could go unnoticed. I only add a test in InputServiceTest and leave production code alone. The test exercises the real startInput path through controller.get().onCreateInputMethodInterface() rather than calling a fetch helper directly, because the trigger point is what matters.

The test pins down two behaviours. After showKeyboard, a second startInput must leave the stored timestamp unchanged, meaning no refetch happens. Then I backdate the stamp by five hours and start input again. PlatformSetup.waitFor must see GlobalConfig's bean replaced, since the fetch is probably asynchronous. The final stamp only needs to be at least the original value, because asserting it is strictly greater could be flaky with clock granularity.